Ad performance events for banners and interstitials are labelled the wrong way round. Loading an ad gets recorded as an impression, and actually showing it gets recorded as a load. Analytics built on the admediation_loaded and admediation_impression events are therefore wrong for both formats. Each event should reflect what really happened.

In BannerAdListener, onAdDisplayed calls the performance tracking manager's onAdLoaded, and onAdLoaded calls its onAdDisplayed. The interstitial listener has the same swap. Its load callback reports onAdDisplayed, and its shown callback reports onAdLoaded. The effect is that every load produces what is probably an admediation_impression event, and every display produces admediation_loaded. The fix is simply to call the matching tracker method from each callback, keeping AdFormat, the ad unit id and the ad unchanged. I could swap the two methods inside the tracking manager instead, but the manager's own naming is correct, and other callers may probably rely on it.

Tests should pin down the order of events per format. For a banner, the first two events tagged ad_type "banner" should be admediation_loaded and then admediation_impression, after waiting for the impression to arrive. For an interstitial, the first event with that ad_type should be admediation_loaded. Banners may refresh and fire repeatedly, so the banner check should look only at the first two events.